When posting a nurse review with photos, a failed image upload is treated as a success: the loading dialog stays up or the review goes out with bad image keys, and the publish button stays disabled. Retrying also carries over image names from earlier attempts. The same stuck dialog and dead button happen when the user is not logged in. Failures should leave the screen usable for another try.

Right now the publish handler disables the right title button and, if there are selected images, shows a loading dialog and uploads them one after another. Each upload's complete callback logs the key, adds it to uploadedImageNames and starts the next one, without checking the ResponseInfo. A failed upload is therefore counted like a good one. uploadedImageNames is also never cleared before a new attempt, so a retry after a failure stacks old keys onto the new ones. In the submit step, when the stored "id" is 0, the code shows a toast and opens LoginActivity, but it leaves the dialog showing and the button disabled.

I want to clear uploadedImageNames at the start of each publish. In the callback, when info is null or not isOK(), I dismiss the dialog, toast an upload failure, re-enable the button and return, which stops the chain. The callback may not run on the main thread, so I post this with runOnUiThread, and I do the same in the not-logged-in branch. A test should cover three cases: a failed upload ends the chain and re-enables the button, a retry sends only the new keys, and an attempt while logged out leaves no dialog showing.